Two NeatUI components misbehave when used a second time. Tapping a notice bar's action button should run the action once and hide the bar, even if the button is tapped twice quickly. A tab bottom sheet that has been shown and dismissed should open again on the next request, still showing its title. I want tests that hold both behaviours in place so they don't break again.

Today the notice bar test only checks that `NeatNoticeBar` hides and shows. Nothing checks what `setAction` does when the action button is pressed. I add a second bar, hosted the same way, with an action, and click `btn_action` twice. The test then expects the bar to be `View.GONE` and the callback counter to be exactly 1. That pins both the hide-on-action and the guard against a second tap firing again. If the bar code does not yet hide itself, or does not ignore a tap after hiding, that code probably needs adjusting too.

For the tab sheet I use `TabBottomSheetHelper.get` with a single `ItemPageAdapter.TabItem` holding a bare `Fragment`, since the content doesn't matter here. I call `setTitle`, then `create()` and show and dismiss the first dialog, and call `create()` again. The cause I'm guarding against is likely state in the helper that ties it to the first dialog and is not reset when that dialog is dismissed. The test asserts that the first dialog is no longer showing, that the second one is showing, and that its `txt_dialog_title` still reads "Tags". I still need to confirm that these view ids exist in the layouts this test module's `R` resolves.